The shared base fragment is named `BaseFragment2`, a placeholder name that says nothing about its role. It implements `OnBackPressedListener` and works with the `UIController` contract and the dialog helpers. The base class should get a name that describes this role, and every fragment that extends it should follow, so readers can tell it apart from other bases.

`ConfirmCarDetailsFragment` extends `BaseFragment2`, an open class that extends `Fragment` and implements `OnBackPressedListener`. Its file imports `UIController`, `DialogsCreator` and `showDialog`, so it is probably the common place for back handling and controller-driven UI such as dialogs. The "2" suffix only tells it apart from some other base and hides that purpose. I am naming it `BaseUiControllerFragment` after the `UIController` contract it is tied to. I am doing a pure rename rather than adding a new class and deprecating the old one, because keeping two names for the same base would make the confusion worse.

Behaviour should not change. Only the class name moves, and subclasses keep their constructors and overrides. Every subclass has to be updated in the same change, or the build fails. That covers Kotlin fragments like this one, `ScanQRFragment`, `StepTwoFragment` and `StepFourFragment`, the Java fragments, and the `Hilt_*` bases that extend it. Any remaining reference to the old name, such as in other Hilt bases, probably still needs a project-wide search. A clean compile is the main check, and the existing fragment tests should pass unchanged.